The device and family activities do not populate their injected fields in one consistent way. Today they call helpers with unclear names, such as CrcUtils.inject or k6.c_2.p0. DeviceShareActivity should use the project's standard Dagger Android entry point, so its @Inject presenter is set in a clear, maintainable way.

In onCreate, DeviceShareActivity calls CrcUtils.inject(this) from the util package right after setContentView. It then calls mDeviceSharePresenter.attachView(this), and the comment there says this must run before autoRefresh. The name CrcUtils says nothing about member injection, and the other activities use a mix of util.CrcUtils, injection.CrcUtils and k6.c_2.p0 for the same job. I want every one of them to call dagger.android.AndroidInjection.inject(this). That is the standard entry point and it makes the dependency on Dagger easy to see.

In this file I swap the call in place and keep it after setContentView, because the only thing that has to come first is attachView. I also replace the util.CrcUtils import with the dagger import. For this to work, DeviceShareActivity probably needs an injector bound in the Dagger graph, and that still needs a look. A test should start the activity and check that mDeviceSharePresenter is non-null when attachView runs.